Each commerce test builds its own in-memory KeyValueStore as an anonymous object over a HashMap, and the same few lines are pasted into every one. I want one shared in-memory store that the commerce tests use, so each test just creates it, and a fix to it lands in all of them.

In the order-page test, orderPageShowsTheOrderAndCopiesItsId declares a local HashMap and an anonymous KeyValueStore whose get, set and remove forward to that map. It then hands the object to BenefitsViewModel as its preferences. The recharge test and the benefits test carry the same block. The benefits test holds it in fields and reads the map directly, and it is about to grow a membership-levels test that also needs prefs. A single class that implements KeyValueStore over a map, and exposes that map, serves every case. Tests that inspect stored values can take the map from the store instead of keeping their own.

In this file nothing reads the map, so the test only needs the new store and no longer needs the KeyValueStore import. The store starts out empty, as the local map did. I'm keeping the map's default an empty HashMap so behaviour doesn't change. The existing assertions should pass unchanged.